The UI screens type their column spacing arrangements as `adt.o_2`, a name that says nothing about what the value is. Declare them with the standard Compose vertical arrangement type instead, so that readers can tell what the value means and what it is used for. Nothing on screen should change.

In BreachDetailScreen, the column's spacing comes from `adt.IconCompatParcelizer(ThemeReader.colors(composer).spacing)`. It is cast to `adt.o_2` and passed to `aes.read` together with a start alignment to build the `MeasurePolicy`. The `adt.o_2` label is unclear. From the way the value is used, it is probably the vertical arrangement type, and `Arrangement.Vertical` states that plainly. I declare the local as `Arrangement.Vertical`, cast to `Arrangement.Vertical` instead of `adt.o_2`, add the import, and leave the call and the flags exactly as they are. This gives a type-only change with no change in behavior.

The other screens declare the same `adt.o_2` locals, so they need the same edit. Where `adt.d` is used for the undowncast result, the matching type is probably `Arrangement.HorizontalOrVertical`. One thing still needs a check: `aes.read` has to accept `Arrangement.Vertical`. A compile is enough to confirm that. Layout snapshot tests should show the spacing unchanged.